The drawer dialogs, including StartSymbolSearchDialog, still pad their edge using DimensionUtils.getLeftPadding and getRightPadding, while the helper utilities are being consolidated under one consistent naming scheme. This dialog should use the unified inset helpers, so drawer padding stays consistent and the old names can be retired.

In setContentView, StartSymbolSearchDialog pads only the drawer's opening edge. When popupInfo.popupPosition is PopupPosition.Left it sets a left padding from DimensionUtils.getLeftPadding(activity). Otherwise it sets a right padding from getRightPadding(activity). The other drawers are moving to getLeftInset and getRightInset, and DrawerTradingViewSettingDialog moves off getStartInset/getEndInset too. This call site has to follow, or it will be the last user of the old names.

The fix is a pure rename. I keep the left/right branching and the zero top and bottom padding exactly as they are, and initView still runs afterwards. I need to confirm that getLeftInset and getRightInset return the same values the old padding helpers did. The comment says the Arabic layout opens from the Right, so a mismatch would show up there first. A quick check should pin down that the padding lands on the correct edge in both positions. After that I can search for any remaining callers of the old names.